The text viewer and editor tests leave two user-visible behaviours unchecked. Nothing verifies what the line-based viewer does when the chosen file has vanished or can't be read. The user should get a clear "can't read file" message naming the path, and no stray lines should be listed. Nothing checks that choosing a font size from the editor's menu actually resizes the text. Both should be pinned by tests so regressions are caught.

The existing suite opens notes.txt in the viewer and in the editor, and the editor test exercises search, encoding re-read, autosave and a new file. It never covers the failure path of TextViewActivity2, and never touches the font-size menu. For the unreadable case, I delete the file after the commander has listed it, tap the entry, and start the next activity. Then I read the latest dialog through ShadowDialog and compare its message with the Cant_read_file_ string formatted with the file path. I also assert that the list adapter is either missing or empty. The adapter might never be set on failure, so I check for null rather than assume either way. I use the resource string rather than literal text so the test doesn't depend on translations.

For font size, the editor test is the natural home because it already holds an opened editor and a chooseInDialog helper. I click idMenuFontSize, pick the third entry, and expect 8. The text view reports its size in pixels, so I divide by scaledDensity and compare with a small tolerance. That the third choice maps to 8 is my reading of the option list and still needs a look. I rename the test so its name lists the added step in order. No production code should need to change.